The page fragment can crash with a null-pointer error when its page stack has not been assigned yet. This can happen in the thumbnail callback, when the prepared state is refreshed, or when a missing thumbnail is requested. The fragment should tolerate a missing page stack in these paths and not take the reader down.

Three places in PageFragment dereference pageStack without checking it. The thumbnail observer reads pageStack.error in its early-return guard. refreshPreparedState sets pageStack.error to null before it starts the download-allowed check. The prepared-state callback passes pageStack to thumbnailPublisher.requestThumbnail when the thumbnail id is "MISSING_THUMB_ID". The field is probably assigned later in the lifecycle, for example once a loader finishes. A refresh or a thumbnail emission that arrives before then hits a null and crashes.

I would rather guard each use locally than restructure when pageStack gets assigned. That keeps the change small, and the rest of the flow still runs. In the observer, a null pageStack means returning early, the same as when there is an error. In refreshPreparedState, the error is cleared only when pageStack exists, and the prepared check is still scheduled. The thumbnail is still loaded by id, but the publisher request is skipped when there is no stack to pass. Other uses of pageStack in the file probably need a look too. A test should call refreshPreparedState, and drive the thumbnail observer, with pageStack null and show that nothing throws and that loadThumbnail still runs.